After I claim a project on the "I want to claim" screen, the button turns grey and reads "已认领". The item's data is not updated, though, so a rebound or scrolled list row can show it as unclaimed again. The claimed state should stick for that item.

When claimProject gets a "SUCCESS" desc in onResponse, it only restyles the two TextViews it was given. It greys out tvClaim, sets its text, and so on. The ListDataBean behind the row still carries its old is_send value. If the adapter decides the claim button's look from getIs_send, any rebind, such as scrolling a recycled row back into view, would probably redraw it as claimable. The bean has no setter for is_send, so I add setIs_send to ClaimBean.DataBean.ListDataBean.

In onResponse I call item.setIs_send("1") before the view updates. That means item has to be final so the anonymous callback can capture it. I use "1" on the assumption that the binding code treats "1" as already sent. I still need to check that against the adapter's comparison.

I prefer updating the model to refreshing the whole list from the server. It is a small change and keeps the current view-update code. A test should claim an item, then scroll it off and back on screen, and check that it still shows as claimed.